TaskDispatcher still calls JsonBuilder.of, while the rest of the codebase is moving to one JSON-building entry point. The call sites need to agree on that entry point so the module builds consistently and behaves the same. The messages posted to the host and the queries sent to native code must stay identical.

TaskDispatcher builds JSON payloads from Pair arrays in two places. One is the kind that posts a message with "context" and "shown" through host.postMessage with an EventDispatcher callback. The other is the kind that collects items, including "id" and the extras, into a Pair array and passes it to CanvasHelpers.queryNative with a handle. Both use JsonBuilder.of. Sibling classes such as CanvasActionTask, ActionDispatcher7 and the opcode transformer are converging on JsonBuilder.build, and they drop of, jsonOf and JsonTools.buildJsonObject. Keeping a second name here probably means a builder entry point that is going away, so I switch both calls to build and keep the same pairs and the same order.

I am leaving CanvasHelpers.queryNative in place. Some siblings call CanvasHelpers2.queryNative, but I don't know that the two are equivalent, so I'll check that separately. I'm also adding the kotlin.Unit import to match the others. The method already refers to a unit value, and I still need to confirm where its type resolves from. A test should pin that each kind produces a JSON object with the same keys and values as before, and that the callback and handle are forwarded unchanged.